The mistakes bank screen ("بنك أخطائي") draws each entry through a card renderer, and in one of its modes that renderer needs a refresh button tinted in a given colour. No function currently draws that button, so the card cannot show it. The button should carry the Arabic label "تحديث" for accessibility.

ReminderScheduler currently serves as a holder of static helpers: grapheme boundary lookups delegating to GraphemeBoundaries, alongside its alarm-scheduling role. MistakeCardRenderer, which comes with the new mistakes bank file, calls a static render for its mode 1 that takes a ClickHandler, a colour packed as a Long, the Composer, and a changed int. Nothing answers that call today. Because it is called in this static, composer-passing form, I am adding it to this object as a @JvmStatic function, not as an ordinary @Composable. I bridge into composition with composeWith, in the same way other holders do.

The body is a Material3 IconButton that invokes the handler, wrapping an Icon showing Icons.Filled.Refresh with the content description "تحديث". The Long colour is turned back into a Color through toULong, so the packed value must be the raw Color bits and not an ARGB int. That needs the Refresh icon import. A test should check that a click reaches the handler and that the tint matches the colour passed in.